The composable restart adapters, ToneComposableAdapter among them, declare themselves as SuspendFunction2 and use Unit from core. They are invoked as plain composer callbacks, so they should be ordinary two-argument Kotlin functions that return Kotlin's Unit. Otherwise they may not match what the Compose runtime expects.

ToneComposableAdapter implements functions.SuspendFunction2 and imports Unit from core. Its invoke(Object, Object) casts the first argument to Composer and recomposes one of two composables, chosen by variant. It takes no continuation and never suspends, so claiming to be a suspend function misdescribes it. The composer probably hands these restart lambdas to code that expects kotlin.jvm.functions.Function2 with a kotlin.Unit result. A suspend-typed interface and a foreign Unit could fail a type check or cast there.

I plan to switch the interface to Function2 and the import to kotlin.Unit, and update the override comment. The invoke signature and body stay as they are. I could write a bridging wrapper instead, but that keeps the wrong type and adds an indirection. The same pattern appears in MessageContent, SwitchRowContent, FilterContent, ModifierComposable, FilterBar, SettingsItemContent, ContentInvoker and ScreenContent, so they all need the same edit. A test should assert that each adapter is a Function2 and that invoke returns kotlin.Unit for both variants.